When I delete a book from the shelf's 全部 tab, it disappears there, but if the book also belongs to another range such as 笔记, it stays in that tab's grid until the screen is rebuilt. Deleting a book should remove it from every tab at once. Also, once the shelf is empty, the empty-state layout should fully cover the grid and take its touches, so nothing underneath shows through or can be tapped.

Today the confirm callback in NoteFragment deletes the book through BookBeanSqlUtil.delByID and then calls showListView(), which reloads only that fragment's own grid. Every other tab's fragment keeps its stale adapter data, so a book tagged 笔记 and deleted from the 全部 tab still appears under 笔记. Rather than have one fragment reach into its siblings, I'll post a ChangPagerBean on EventBus. That event probably already makes each tab reload from storage, though I still need to check its subscribers to be sure they refresh the grids. I'll also check that the posting fragment refreshes its own grid from that event, since showListView() will no longer be called directly.

The test in ShelfTest must set up a book in two tabs. I'll start main once so the data exists, set the first book's range name to 笔记, save it again, and start main afresh. Then I assert the 笔记 tab (index 1) shows one item. After the share-then-delete flow and the success toast, I'll assert that tab has zero items. For the empty state on tab 0, I'll check more than visibility. The layout should be clickable and have an opaque ColorDrawable background (alpha 255), so it really covers the grid and takes its touches. If the layout XML doesn't set that yet, it still needs the change.